When a meeting's location is picked from the map or the address search, the latitude and longitude fields are filled using the device's default locale. On devices that write decimals with a comma, such as German ones, the fields get "25,2867000" instead of "25.2867000". The fields should always hold dot-separated coordinates, whatever the device language.

In onActivityResult, MeetingCalendarUpdateActivity writes the returned lat and lng into latEditText and longEditText with String.format("%.7f", …). That overload uses Locale.getDefault(), so the decimal separator follows the device locale. Coordinates are data, not display text. A comma value probably fails later wherever the fields are parsed or sent to the server, though I still need to check where that happens. The fix is to pass Locale.US explicitly in all four calls, covering both the MapActivity branch and the OPEN_QADDRESS_REQUEST branch, and to import java.util.Locale. The "lat > 0" guards stay as they are. MeetingCalendarNewActivity has the same four calls and needs the same change.

Tests should set the default locale to Locale.GERMANY while the result is delivered, restore it in a finally block, and then assert against the Locale.US formatting. In the new-calendar test, the expected strings themselves also need Locale.US so they are not computed in the test's own locale. For the update flow, saving after a German-locale map result should still succeed.